The registration screen lacks two things. There is no clear "send code" action that texts a verification code to the typed phone number. If that number already has an account, no SMS should go out and the user should see the "phone already registered" message. The terms-of-use link should also read "By registering you accept the terms of use". Without these, users have no clear path to verify a number, and an existing account can be double-registered.

Today the registration activity, reached from the orders screen through regView, shows eulaView. Tapping it opens EULAActivity, but I am not confident the visible wording is the sentence we want. I'll set the copy and pin it in the existing flow test by asserting the exact text before the click. The bigger need is the code request. The screen needs a visible control labelled with the send_code string. It takes whatever is typed in phoneEditText, asks the backend to text a code, and surfaces the backend's refusal for an already-registered phone as registration_failed_phone_already_registered in a dialog. I want the duplicate check done by the backend, not guessed on the client, so the client only maps the error to that message. The layout, string resources and probably the request code in the registration activity all need changes, and the fake backend probably needs to report that refusal too.

The new test looks the button up by its label text, not an id, so the label itself is pinned. It sends to NEW_PHONE and waits until backend.state().lastSmsCode has a value and no dialog is showing. Then it retypes to PHONE, the already-registered number, and sends again. It waits for the duplicate message and asserts that no code was recorded for PHONE, so a refused phone never gets an SMS.